The pager-state helper `rememberValueHolder` in `LayoutStateHolder` still depends directly on the Compose runtime's `Composer`, `MutableState` and empty-sentinel types. Its neighbouring files are moving to the project's own composer, empty-marker and mutable-state abstractions. This file should follow them so the codebase builds against one consistent set of runtime types, and the remember-and-update behaviour must stay exactly as it is.

Right now `rememberValueHolder` takes an androidx `Composer`. It checks `changed` on `pageSums`, on `0.0f` and on `callback`, and compares the remembered value against `Composer.Companion.getEmpty()`. When either check triggers, it stores a new `PagerStateFactory`. It then passes that factory to `BundleUtils.rememberSaveableState` and writes the callback through a cast to androidx `MutableState`. Other files in the same migration already import project types such as `Composer`, `ComposerEmpty`, `MutableState2` and `ComposeModifier` from `unnamed`. Keeping the androidx imports here would mix the two type families. That probably fails to compile wherever callers now hand over the project's composer.

I'll change the parameter type to `ComposerHandle`, compare against `ComposerEmpty.EMPTY`, cast `callbackState` to `MutableState2`, and remove the two androidx runtime imports. Since this file is in package `unnamed`, the new types need no imports. The swipe file imports `unnamed.Composer` and the audio file `unnamed.UiComposer`, not `ComposerHandle`, so I still need to confirm how these relate. I also need to check that `BundleUtils.rememberSaveableState` accepts this composer type, and that `callbackState` really holds a `MutableState2`. Otherwise the cast fails at runtime. A test should cover two things. A new factory must be remembered only on first composition or when `pageSums` or `callback` changes. The callback must be written into the state on every call, including when saved state is reused.